DateTimeBindings depends on an unclear range type, `d_2`, and on accessors with unclear names. These should become the standard Kotlin range and its real start and end. Layouts also have no way to show a combined date-and-time value, formatted from a string resource the way times and dates already are.

Right now setTimeRange takes a `d_2<ZonedDateTime>` imported from `kotlin.ranges`. It reads the two ends through `e()` and `j()` and formats both with the fixed `timeFormatter`, not the resource pattern that setTime uses. Those names make it hard to read and hard to call from a binding expression. The type is really a closed range, so I'll take `ClosedRange<ZonedDateTime>` and use `start` and `endInclusive`, then drop the odd import. The deliberate choice of the fixed H:mm pattern on both ends stays as it is, and so does the null path, which sets the text to null. Callers that pass ranges should probably be checked so they produce a ClosedRange, for example through `rangeTo` on ZonedDateTime.

The date-and-time case needs its own binding. I'll follow the setTime style: build a DateTimeFormatter from the pattern in `StringRes.dateTimeFormat` each time, and set null text when the input is null. A test should check that a range formats both ends as H:mm inside timeRangeFormat, that null clears the text, and that setDateTime follows the resource pattern.